Editor features that go from a Java mapper interface to its MyBatis XML have no shared way to list every mapper XML file whose namespace matches a given interface. Each caller has to scan files on its own or guess. We want one reusable lookup, limited to the search scope of the element it starts from, so navigation and search stay consistent.

XmlMapperUtil already knows how to read a mapper file's namespace through getNamespace. It also has indentation helpers, but nothing that finds the files themselves. I'll add a static helper, marked @JvmStatic so Java callers can use it too, that takes the starting element, the project and a namespace. It asks FilenameIndex for every file with the "xml" extension, using the scope from SearchScopes.getSearchScope(element) rather than the whole project. It resolves each one through PsiManager.findFile, keeps only those that are XmlFile, and filters on getNamespace equal to the requested namespace.

This returns a List rather than a single file because several XML files can share a namespace. Going through the filename index instead of walking directories keeps the lookup cheap. A file that fails to resolve, or that isn't XML PSI, is simply skipped. Tests should pin down three cases: a matching file is found, a file with a different namespace is excluded, and a file outside the element's scope is not returned.